Creating the first group can crash the groups screen when its group and role lists have not been loaded yet. Separately, when saving a group fails, nothing happens: the progress dialog stays on screen and the user gets no feedback. The screen should handle both cases: the new group appears, and a failed save shows a warning with a way to retry.

In the create-group result callback, the new group is appended directly to `groups`. It is probably also added to `roles` further down, before `groupItems` and players are rebuilt. If the activity never finished loading, or the load returned nothing, those fields can still be null, so the append throws. I'll initialise each list to an empty ArrayList when it is null before appending. That is cheaper than triggering a full reload, and it keeps the local-append approach the comment describes. Whether the later rebuild copes with lists that were just created still needs a look.

The `onSavedError` override for `PinAndSave` is empty. A failed save leaves `progressDialog` showing and tells the user nothing. In the error path I'll dismiss the dialog, print the stack trace, and show a MaterialAlertDialog using the existing `warning`, `framework_something_retry` and `framework_retry` strings. The retry button re-shows the dialog and calls `PinAndSave` again with the same `groupItem.parent`, the same params and `this` as the callback, so repeated failures keep offering retry. The `no` button just closes. A test should cover adding a group when the lists are null, and a forced save error that shows the dialog and retries.